Some names in the ringtone adapter, and in code near it, are misleading or cryptic, and that makes the code harder to follow than it needs to be. The second argument of the holder-creation method is called a position, but it is actually the view type. The file being set as a ringtone sits in a single-letter variable. The same mismatch between parameter name and meaning shows up in the folder adapter. In the call utilities, an index into the photo thumbnail URI column is named as if it pointed at a photo id. Each name should say what the value really holds. Behaviour must not change.

The two adapters, CursorRingtoneAdapter and CursorFolderAdapter, each have a createHolder(ViewGroup parent, int position) method. The second argument is the RecyclerView view type, not an item position. As long as it is called position, a reader could assume it indexes into the cursor, even though it is only passed along for inflating the holder. Calling it viewType matches what RecyclerView actually passes in and removes that confusion.

In the ringtone click path, the code moves the cursor to pos, reads the DATA column, and wraps the parsed path in a File named k. That k is then used in four places: the DATA value, the getContentUriForPath lookup, the selection argument of the _ID query, and the selection argument of the update. One letter tells a reader nothing about what this file is. ringtoneFile says exactly what it holds. I am only renaming. I am not pulling getAbsolutePath() into a local variable or reorganising the query/update/insert logic. Those would be real changes to the code, and this work is supposed to leave behaviour identical. The comment about updating the existing row versus inserting a new one is already accurate, so it stays as written.

In CallUtils, photoIdIdx holds the column index for ContactsContract.Contacts.PHOTO_THUMBNAIL_URI, and its value is read as a URI string. The name suggests a photo id, which is a different column entirely. photoUriIdx fixes that. It is used in only one place, the getString call inside the loop, so that reference has to change along with it. I should also check that no other code in that method still uses the old name.

Every one of these is a local variable or a parameter, so none of the renames reaches outside its method. I still need to check whether createHolder is overridden anywhere or is called through a base type that depends on the parameter name. Java does not bind on parameter names, but comments or docs might mention the old ones. Existing tests should not need any changes. A test could check that setting a ringtone for a path that already exists still updates that row instead of adding a duplicate, and that contact photo lookup still returns the same URIs.